The generated request message for setting GC log info (Gclogsrv$SetGCLogInfoReq) reads, writes and sizes its fields through calls with short names whose meaning is unclear: input.L(), o(), K(), u(), t(), output.g0/s0/q0, CodedOutputStream.l/w/u, and a size cache field called d. Nobody can check the parsing and serialization against the protobuf runtime API by reading it. The class should use the standard protobuf stream methods and size cache field, like the other message classes. The wire format and behaviour must stay exactly as they are, because existing clients and servers exchange these messages.

Today the parser loop gets each tag with input.L(). It reads the request type with o(), the uuid and log path with K(), the timestamp with u() and the level with t(). writeTo calls g0, s0 and q0. getSerializedSize calls CodedOutputStream.l, w and u, and caches its result in d. Only writeString and computeStringSize have readable names. The same letter also means different things on different classes: u() on the input reads the int64 timestamp, while CodedOutputStream.u sizes the int32 level. So no single name can be read on its own, and nobody can check that the size, write and read calls for a field match.

I map each unclear call to its standard counterpart. To pin each one down, I use the field's tag and the fact that its read, write and size calls have to agree. Field 1 (tag 8) is an enum kept as a raw int, so it uses readEnum, writeEnum and computeEnumSize. Fields 2 and 3 (tags 18 and 26) are UTF-8 strings, so they use readStringRequireUtf8. Field 4 (tag 32) is a long, so it uses readInt64, writeInt64 and computeInt64Size. Field 5 (tag 40) is an int, so it uses readInt32, writeInt32 and computeInt32Size. The tag read becomes readTag, and d becomes memoizedSerializedSize, which is probably the cache field that the base message class already provides. I could leave the letters in place and add comments, or wrap them in helpers, but then the class would still not follow the runtime API. Renaming to the real methods is the direct fix.

The key risk is choosing the wrong variant for a long. UserCommon's messages size their uid and timestamp with computeUInt64Size, but their operatorUid and createTime with computeInt64Size. So the timestamp here has to stay signed int64, which matches the read call u(). For a non-negative or a negative value this makes no difference on the wire: both variants encode the same 64 bits as the same varint. The existing behaviour stays as it is: requestType_ stays a raw int, so unknown values still round-trip. Zero defaults are still skipped on write, so a level or timestamp of 0 still cannot be told apart from an absent one.

The same renaming goes through Gclogsrv$GCLogUserItem, UserCommon$UserOperMsg and UserCommon$UserInfoBaseStorage. There, N stands for the UInt64 variants and A for computeMessageSize. Other message classes probably use the same letters and still need a look. I should also update the getSerializedSize comment so it names the real cache field.

Tests should check that bytes written before and after the rename are identical for a populated request. They should cover a negative timestamp and level, an unknown request type, and empty strings. getSerializedSize must equal the number of bytes writeTo produces, and a second call must return the cached value. Parsing must give back every field, including the raw unknown enum number.